On the now-playing screen, the lyrics button does not show the lyrics of the song that is playing. Pressing it should turn lyrics on, remember that choice in the player settings, and make the lyrics area visible. The area should show the line matching the current position and move to the next line as playback advances. Lyrics must display correctly for non-ASCII titles and artists, such as Chinese names. This matters because many users' libraries hold Chinese songs, and a lyrics toggle that shows nothing, or text that never follows the song, makes the feature useless.

The now-playing screen, MusicPlayActivity, has a lyrics toggle (btn_lrc) and a lyrics view (lrc_view). The player keeps a lyrics flag that PlayerConfig.isLrcShow reads. I want pressing the toggle to set that flag, make the view visible, and fill it with the current lyric line, updated as the song plays. Right now nothing ties these together, and the existing tests never exercise them: they cover list playback, play modes, the next and pause buttons, the playlist dialog and the notification.

The fixture is part of the problem. It inserts three rows into the local table named "song1" to "song3", all with the artist "artist". Lyrics have to be matched to a song somehow, probably by title and artist, and those placeholder values cannot tell songs apart or show whether non-ASCII text survives the lookup and the display. So I'm changing the fixture to realistic metadata kept in two static arrays, NAMES and ARTISTS. Two titles are Chinese and share the artist "林小雨", and the third is "Morning Light" by "Anna Berg". A shared artist means matching on artist alone would pick the wrong song, and the Chinese titles test encoding along the path from the database to the view. The loop now runs from 0 to 2 so it indexes the arrays directly. The audio files become 0.mp3 to 2.mp3, which should not matter because the tests only use each path as stored.

Every existing assertion that named "song1", "song2", "song3" or "artist" has to refer to the arrays instead. The expected index stays the same in each case: the second song is NAMES[1], the one after it is NAMES[2], and the song the play-mode test wraps back to is NAMES[0]. I'm only renaming data here, and these tests should still pass without any change to their intent.

The new test plays the second song through the same path the other screen tests use. It checks that lrc_view starts INVISIBLE and that clicking btn_lrc makes isLrcShow true and the view VISIBLE. Then it waits until the view shows "晴天的路", advances the main looper by four seconds, and waits for "风吹过山坡". This pins the behaviour down in three ways. The toggle is persisted, not just a view change. The first line appears without the user doing anything else. The text moves forward with time driven by the main looper, so the updating has to be scheduled there, probably through a Handler, and not on some other clock. That four-second step only works if the lyric source for "晴天的路" has timestamps placing the second line within four seconds of the first. I still need to check where lyrics come from for a local song and make sure matching data exists for this test.

I'm adding a waitForLyric helper built on the existing waitFor, because the existing waitForText probably looks at the title view rather than lrc_view. Comparing the whole text exactly keeps a partial or stale line from passing.

Edge cases to keep in mind: a song with no lyrics should leave the view empty rather than crash, and turning lyrics off should hide the view again and stop the updates. The test covers neither, so I'll check them by hand. The state of the lyrics flag could also leak between tests if nothing resets PlayerConfig. The test starts by asserting the view is INVISIBLE, which guards against that.